The login flow's presenter contract assumes the role list for reloading login data is made of LoginUserInfo objects. The roles actually arrive as simple string key/value maps. The contract should accept that shape. Separately, the role-selection presenter has no way to obtain a token once the user's info has been fetched, and it needs one.

In LoginContract, the login presenter's reloadData takes a List<LoginUserInfo> for roleList, along with the context, token, timestamp and Object_UserInfo. The role data passed around is probably loose string maps rather than typed LoginUserInfo records. So I'm changing the parameter to List<HashMap<String, String>> and importing java.util.HashMap. I'm keeping the other parameters as they are. The LoginUserInfo import may be unused afterwards, and that still needs a look. Every implementer of reloadData and every caller has to be updated to build and read the maps instead. The key names they use must agree, because the type system no longer checks them.

ISelectRolePresenter is currently empty. I'm adding getToken(GetUserInfoByTokenRsp userInfo) so the select-role screen can request a token from the user-info response it already holds. The presenter implementations need this method. A test should check that reloadData handles an empty role list and maps with missing keys.